The view-model provider builds several view models through top-level factory functions. It reaches them via Kotlin file classes whose names carry unclear suffixes: Aliases_s16notifKt, PointGraph_s19ptsKt, DiscoveryGraph_s18discKt, WebContentGraph_s17startKt and WebGraph_s19webKt. These names say little about what the files hold, are hard to search for, and make the dependency wiring harder to read and review. The factory functions should live in plainly named Kotlin files, and the provider should call them from there. Every id must still produce the same view model with the same dependencies as it does now.

The provider's switch on `this.id` handles most cases by calling a view-model constructor directly. A handful of cases delegate to top-level Kotlin functions instead. Cases 28 and 29 call `pointFeatureHubViewModel` and `newsListViewModel` on `Aliases_s16notifKt`, passing explicit dependencies from `appComponent`. Case 34 calls `pointViewModel` on `PointGraph_s19ptsKt`. Cases 48 to 51 call the content detail, review list, book series list and content list factories on `DiscoveryGraph_s18discKt`. Case 61 calls `webContentViewModel` on `WebContentGraph_s17startKt`, and cases 42 and 43 call the two web view-model factories on `WebGraph_s19webKt`. Apart from the notification pair, all of these receive `this.appComponent` and `this.viewModelCBuilder.savedStateHandle`.

The problem is only the naming. A Kotlin file compiles to a facade class named after the file, so these suffixes come straight from the source file names. What they mean is unclear, and `Aliases` says nothing about notification-tab view models. I want names that match the content: `NotificationTabViewModelsKt` for the notification pair, and `PointGraphKt`, `DiscoveryGraphKt`, `WebContentGraphKt` and `WebGraphKt` for the rest. This needs the Kotlin sources renamed, and that work sits in other files.

I could leave the files alone and add a `@file:JvmName` annotation to each to set a clean facade name. That would only move the confusion, because the file on disk and the class Java sees would then have different names. Renaming the files keeps the two in step, and the default `FileNameKt` convention needs no annotation. I also considered having the provider call the view-model constructors directly, as most cases do. I am not doing that: the factories probably hold real wiring, such as reading saved-state arguments, and folding that into this switch would make it larger without making it clearer.

In this file the edit is mechanical. Each affected case swaps only the class qualifier. The function names, argument lists, casts and argument order stay exactly as they are, so each id keeps building the same view model. The cases are not in numeric order (61 comes before 42), which is harmless in a Java switch, and I am leaving the order alone to keep the change small. The default branch still throws `AssertionError` with the id. Only the factories are moved, not the view models, so the `com.galratix.pointclub` package paths used for direct construction are untouched.

Elsewhere, I still need to check the package of each renamed Kotlin file and any imports this file has for the old facade classes. If a facade sits in a package that is not imported, the new name needs the right import or full qualification. I also need to search the project for any other Java callers of the old facade names, because Kotlin callers do not see facade class names and are unaffected. Any keep rules or reflection that name these classes as strings must be updated too. Finally, each renamed file needs to keep exactly one set of these function names, so no two files clash on a top-level JVM signature.

For testing, compilation already checks most of this, because a wrong facade name fails the build. Beyond that, a test should ask the provider for each affected id (28, 29, 34, 42, 43, 48, 49, 50, 51 and 61) and check that it returns an instance of the expected view-model class. It should also check that an unknown id still ends in `AssertionError`.